When a piece-count item has a quantity of one written with a decimal scale, such as 1.0, the list row shows the plural label instead of the singular one. A quantity that is numerically one should read as singular, whatever its scale.

In the UnitQuantity.PC branch of BelbetorListItemView, the count passed to getQuantityString is chosen by `unit.quantity == BigDecimal.ONE`. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. So 1.0 or 1.00 fails the test and gets 999, which gives plural wording. The comment even describes this as if it were intended, but for a label it is wrong: the value is one. A numeric comparison, `compareTo(BigDecimal.ONE) == 0`, ignores scale, so I'll use that and rewrite the comment to match. The format argument stays viewData.quantity; unit.quantity only picks the plural form.

The same equality check appears in DefaultItemMapper when it builds its QuantityString, and in ItemDetailsPopupView for UnitInfo.Pc. Both need the same fix so the list, mapper and popup agree. The edge cases are values like 1.0 and 1.000, which should now be singular, and values near one such as 0.99 or 1.01, which should stay plural. Tests should pin down those scale variants and the neighbouring values for each place.